Script row files in the service client still implement the old scripting file-source interface from the api.scripting package. The surrounding session and script code is moving off that API to the model and expression types. ScriptFile needs to fit the resource abstraction the rest of the code now expects, so it can be handed to the same consumers, with no change in behaviour.

ScriptFile loads its DataFile lazily through ensureLoaded. It then exposes three accessors. The length accessor casts aFileContentLength to an int. The content accessor builds a presentation through FilePresentationBuilder from the owning script and the file. The third takes a content type and builds a presentation that includes the name. All three are bound to ScriptFileSource, and the neighbouring classes (ClientSession, DelegatingSession) are dropping their api.scripting dependencies in favour of the expression and engine types.

I plan to have ScriptFile implement NamedResource and rename its methods to that interface's contract. getLength becomes getRank, getContent becomes getLabel, and getContentAs becomes resolveLabel. The bodies stay the same, including the ensureLoaded call and the int cast. I could keep the old interface and add an adapter, but that would leave the stale dependency in place. Any caller of the old names, probably in this package or in the script tree, still needs a look.

A test should check three things. getRank returns the file content length. getLabel and resolveLabel return the same presentations as before for a given content type. Each method triggers loading on first use.